HandshakeManager still uses the old ways of reaching shared state. The handshake data is stored in the sign-up data holder through the old `DataHolderHelper.dataHolder(app)` path. The clone type on outgoing handshake requests is read from `clientSettings().appSettings().cloneType`. Other parts of the client now use the full sign-up data holder and the API config's application-type setting. HandshakeManager should write the ESMA flag, country code, account currency and currency sign to that same holder, and should send the application type from the API config on both handshake paths. This keeps screens such as onboarding and password recovery reading the values the handshake stored.

Today the handshake response handler looks up `isEsmaRegulatedCountry`, `country_code`, `account_currency` and `account_currency_sign`. For each one it writes a non-null value into `DataHolderHelper.dataHolder(app)`. The ESMA flag is written only when it equals "true". Both `requestHandshake` and `requestHandshakeSync` fill `appCloneType` from `app.config.clientSettings().appSettings().cloneType`. Other code now goes through `getOrCreateFullSignUpDataHolder(app)`. That includes the onboarding phone screen's fallback country code and the risk-warning check in password recovery. If the handshake keeps writing through the old accessor, those readers may get a different holder, or none at all.

I will replace every `dataHolder(app)` write with `getOrCreateFullSignUpDataHolder(app)`. The "get or create" name suggests it will make the holder if none exists yet, so probably no null case needs handling. The existing conditional logic stays as it is. The ESMA flag is set only to true and never cleared, and absent keys leave earlier stored values alone.

For the clone type I will follow `CosmosApplication`. It reads `config.api.appTypeConfig.getValue()` and casts the result to `ApplicationTypeEnum`, so I need that import. The cast throws if the value is not an `ApplicationTypeEnum`, the same risk `CosmosApplication` already accepts. I will use `setAppCloneType` explicitly rather than property syntax, to match the Java setter that `CosmosApplication` calls. The async and sync paths must both change so they send the same value.

A test should check three things. First, a handshake response with `country_code` and the currency keys ends up in the full sign-up holder that `OnboardingPhoneViewModel` reads. Second, "true" for `isEsmaRegulatedCountry` makes `shouldShowRiskWarning()` return true. Third, both request paths carry the application type from `appTypeConfig`.